The page-loading helper in the base package (the `Page` class) refers to its reactive types and operators through short, unclear names. Examples are `e_2`, `b_2`, `d_2`, `a_2` and calls like `.V`, `.k0` and `.u0`. Nobody can tell at a glance that it loads data on a background stream, switches to the main thread and subscribes with handlers. The neighbouring paging and activity classes are moving to the ordinary RxJava 2 names, so this class should too. Its loader parameter should then line up with theirs, and its behaviour should stay exactly as it is.

Right now `Page` takes a loader that maps offset and limit to a stream of `ArrayList<T>`. `load()` returns early if `loading` is already true. Otherwise it sets the flag, calls the loader, observes on the main-thread scheduler and subscribes with a consumer that calls `setData`. Errors go to `IgnoreLoadError`, which does nothing, so after a failure `loading` stays true and the page never retries. I'm not touching that here. `scheduleCallback` records the callback with its index, triggers `load()`, then starts a timer for `delay` milliseconds. On the main thread the timer runs `dispatchCallbacks()`, and its errors are dropped by `IgnoreRefreshError`. All of this is written against types and methods whose names say nothing.

I'll map each name to its plain RxJava 2 equivalent. The loader type becomes `BiFunction<Int, Int, Observable<ArrayList<T>>>` and is invoked with `apply`. The unclear operators become `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer, errorConsumer)` and `Observable.timer`. The two error classes implement `Consumer<Throwable>` with `accept`. This is a naming translation, not a redesign. I'm deliberately not folding the two no-op error classes into lambdas or changing the retry behaviour, because that would mix a behaviour change into what should be a pure readability change.

The constructor signature is shared with `PagedList.createPages`, which builds pages from a loader of the same shape. That signature has to move to the same `BiFunction`/`Observable` types at the same time or the two won't compile together. Callers that pass a loader into `createPages` probably need a look too. The consumers keep their explicit type arguments so Kotlin's SAM conversion resolves the right `subscribe` overload. A test should pin down three things: a second `load()` while the first is in flight doesn't call the loader again; data arrives via `setData` on the main thread; and a scheduled callback fires through `dispatchCallbacks` after the delay once the page is loaded.